BookRecommendEndActivity, the end-of-book recommendation screen, no longer builds against the shared base activity, stat, tracking, navigation, toast, loading-dialog and DAO APIs, which now go by different names. Its sibling screens, such as the recommend-end list activity, are being brought in line at the same time. This screen needs to compile again and behave as it does today. That means the same transparent status bar, the same exposure and click codes reported against the current book, the same toasts and navigation targets, and the same reward and quit-dialog flow.

Today the activity overrides three hooks from BaseActivity: `getStatBookId`, `getStatusBarColorRes` and `isCustomStatusBar`. It returns the page's `bookId`, `R.color.transparent` and `true`. Everywhere else it calls helpers by their older names. It records the entrance through `EventTracker.getInstance().record(...)`, sets item codes with `StatManager.setFromItemCode`, and reports impressions with `reportShow`. It reads the cached book with `ChapterDao.getBookDetail`. It navigates through `openRecommendEndList`, `openBookDetail`, `openAuthorBooks` and `showRewardAuthorDialog`. It shows toasts through `showToastWithDuration`, `showTip` and the one-argument `showToast`. It drives `LoadingDialog` with `showDefault` and `showMessage`.

Those names have moved, so the screen has to follow. The hooks are the part I care most about. They carry `@Override`, so a stale name is a compile error rather than a quiet fallback to the base default. That is the behaviour I want. I rename them to `getBookId`, `getStatusBarColor` and `isTransparentStatusBar` and keep the return values exactly as they are. That way the status bar stays transparent and every stat still carries this book's id. The list activity gets the same three renames, plus its `setStatusBarColor` override that always passes transparent. That tells me these are the current hook names.

For the call sites I map each one onto its counterpart and leave the arguments alone. `EventTracker.get().setEntranceCode(StatCodes.RECOMMEND_END.code, -1)` replaces the old record call, both on refresh and on book click. `setCurrentItemCode` keeps "wkr3202" and "wkr3201". `reportExposure` keeps every code pair: wkr3202, wkr3205/wkr320501, wkr3208/wkr320801, and wkr3209/wkr320901. Navigation becomes `openBookRecommendEndList`, `openBookDetailWithTrack` (with the same upack and cpack rec ids), `openBookRecommendAuthorList` and `openRewardAuthor` (still non-forced with "wkr320501"). The reward and quit paths switch from `getStatBookId()` to `getBookId()`. That covers `RewardAdManager.doReward`, the reward bean and the quit-dialog clicks. I considered adding thin aliases under the old names instead. But the sibling activities are moving to the new names in the same pass, so aliases would leave two vocabularies side by side.

The toasts need the most care. `showToastWithDuration(msg, 1, true)` becomes `ToastUtil.show(msg, true)`, which no longer takes an explicit duration. I need to check that the two-argument `show` gives an equivalent length for these three failure messages. `showTip(this, ...)` on the recommend tap becomes `showToast(this, ...)`. The confirm path's `showToast(msg)` becomes `show(msg)`, keeping the built-in fallback text when `msg` is null. The reuse of the `showToast` name with a different signature is easy to mix up, so I will make sure each call resolves to the intended overload. In `LoadingDialog`, an empty message goes to `showLoading()` and a non-empty one to `showLoading(msg)`. That keeps the existing `TextUtils.isEmpty` branch intact.

Beyond this file, the other activities and fragments being migrated need the same treatment. I know of the recommend-end list activity, the chapter fragment and the download activity, and there are probably more screens still calling the old `reportShow`/`getStatBookId` names. Those still need a look.

A test should pin down the observable behaviour, not the names. It should check that the screen requests a transparent status bar, and that exposures and clicks for wkr3208 and wkr3209 report this page's book id. Book and author clicks should set the expected item codes and open the right destinations. The failure codes -1 and -3 should show their respective toasts and refresh the recommend state. Confirming the quit dialog should grant the reward for this book with chapter -1 before handling the pending action.